In AndroidCamera, the local variable that holds the "thermal" preference from the "camgunsettings" store is named `bloodonoff`. The name doesn't match the setting it holds, so readers can confuse it with some other option. The name should match the thermal setting, and behaviour should not change.

Right now the code reads the "thermal" key from the "camgunsettings" SharedPreferences, falling back to "on" when it is missing. It stores the result in a String called `bloodonoff`, then checks whether it equals "on" before getting the camera Parameters. The name is misleading. It probably comes from copying similar code that reads a different setting. Because of that, the comment above it has to spell out that the value is really the thermal setting. Naming the variable `thermalonoff` makes the code say this itself, so the comment can be cut down to just the default-value note.

This is a rename of a local variable only. The key "thermal", the default "on", and the equals("on") check all stay the same, so runtime behaviour is identical. The variable is local to this block, so no other code references it. I should still check the file for another use of `bloodonoff` that really does read a different key, so I don't rename that one by mistake. No new test is needed beyond confirming the thermal branch still runs when the preference is "on" or missing.